The team-rush session configuration guards the values it gets from the credentials manager, the disk app config repository and the eter agent builder with calls to a helper reached through the import `g.g0.d.m`. Its name and method (`m.a`) say nothing about what they do. Sibling classes reach the same kind of check through other unclear names. We want every one of these guards to go through the standard, readably named Kotlin runtime null-check. The checks should keep their behaviour and their messages.

Today `TeamRushSessionConfiguration` calls `m.a(value, "…")` right after fetching a value. It does this in the constructor for the `DiskAppConfigRepository`, in `getCredentialsManager`, in `getCookie`, in the eter agent getter and in `getName`. Each message echoes the expression that produced the value, such as "credentialsManager.cookie". That strongly suggests `m.a` is the Kotlin "expression value is not null" check. The name only shows that through its usage, though, and the ranking, Facebook link and games repository classes each reach the same kind of guard through a different unclear alias (`m_2`, `d.d.b.m`, `l_2`). So there is no single readable entry point for this check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with exactly the same arguments and message strings. That includes the truncated "EterAgent.Builder(Androi…ext()).default.toString()" text. I won't write plain `if (x == null) throw` blocks. The Intrinsics call makes the intent explicit, and it is the same helper the companion classes are moving to, including `RenewalEventsFactory`, which already uses `Intrinsics` but through the terse `a` name. Keeping one helper means exception types and message formats stay uniform across session configurations. Control flow and return values stay as they are.

This needs the Kotlin stdlib on this module's classpath. It probably already is, but I should confirm. The chained `.b(TagMapper.INSTANCE)` call on the disk config result still uses a short name. I'm leaving it alone here and will check separately what it resolves to. A test should pin down that each getter returns the provider's value unchanged. When a provider yields null, the test should expect an exception whose message contains the same expression text as today, such as "credentialsManager.username".